The application object offers two database accessors under the same overloaded name: one for the currently logged-in account and one for a given email. Call sites such as the new-email receiver don't show which they mean. Every caller should make the choice of database obvious, without changing behaviour.

When a new email broadcast arrives, this receiver calls the no-argument getDbUtils() on MyApplication. It uses it to look up a LinkUser by email, saves the contact with saveBindingId only when no row exists, and then saves the MailMessage. Elsewhere, getDbUtils(loginEmail) opens a particular account's database. Because both share one name, it is easy to pick the wrong one. I'm giving each its own descriptive name instead of adding comments at call sites. That lets the compiler flag every caller that still uses the old overload.

The receiver presumably still wants the current account's database, so its three calls switch to the current-account accessor and nothing else changes. Other no-argument callers, such as DataThread, need the same rename. Email-specific callers, such as ContactsController, move to the by-email variant. A test should confirm the LinkUser is saved only when the lookup returns null, and that the message is still stored before the broadcast goes out.